The local variable names in the cry analysis charts are misleading. In the totals calculation, the list that feeds the count chart is called "novelLasts", and the duration chart's placeholder bars are called "novelBars". Neither name says which chart the list belongs to or what it holds. In chart setup, the list of positive placeholder values is called "effectiveBars", but it becomes the foreground bubble set. Anyone reading or maintaining this code has to trace every list to learn its role. The names should say plainly what each list holds, and chart output must not change at all.

Right now computeTotals builds four lists. For each bucket it appends the duration to totalLasts, which goes to the duration chart. It appends bucket.total to novelLasts, which goes to the count chart. Then, for the indices that qualify (on the daily period only up to index 24), it adds placeholder entries. Those go into novelBars at half the largest duration and into totalBars at half the largest total, with 0.5 used when the maximum is zero. Both calls to setupChart sit in one try block that swallows any exception. Inside setupChart, the placeholder list arrives as backgroundBars. Entries with a value above 0 become BubbleEntry objects in effectiveBars, and that list backs foregroundSet.

The trouble is only in the names. "novel" suggests nothing about the count or duration charts, and the comment that says novelLasts feeds the count chart exists only because the name doesn't say so. "effectiveBars" sounds like bar entries that matter, but the list actually holds bubble entries for the foreground set. So I am renaming novelLasts to countEntries, novelBars to durationPlaceholders, and effectiveBars to foregroundEntries. The last one mirrors foregroundSet and sits beside backgroundDataSet. The comment that mentions novelLasts has to follow the rename, and so do both setupChart calls.

I considered renaming totalLasts and totalBars in the same pass, because "total" also blurs which chart each list serves. I am holding back to keep this change small. Those two names at least hint at their role, and changing every list at once makes it harder to confirm that each argument still goes to the same chart. I may come back to them separately.

The main risk in a rename like this is swapping arguments by accident. The duration chart must still receive the duration entries with the duration placeholders and mode 1. The count chart must still receive the count entries with the count placeholders and mode 2. Nothing else changes: the half-of-maximum placeholder height, the 0.5 fallback, dropping placeholders at or below zero, the daily index limit, and the swallowed exception all stay the same. Other classes get similar parameter and local renames, such as items instead of antonyms, but those are independent of this file.

A test should pin down that chart data is identical before and after. For a fixed set of buckets, the duration chart's entries and the count chart's entries should match their buckets. Placeholder heights should equal half the largest value, or 0.5 when every value is zero. Only positive placeholders should appear in the foreground bubble set. The test should also cover the daily period, checking that no placeholder is added past index 24.